HotReadFragment still imports BaseFragment, the JSON parser and StringUtils from their old com.beldevo.client locations. Those shared classes now live in common app-level packages, and the sibling fragments are being moved over to them. This fragment should use the same shared base class, parser and string utilities so that it keeps compiling and behaves the same.

Right now HotReadFragment extends com.beldevo.client.BaseFragment, uses com.beldevo.client.util.StringUtils, and in the load callback it calls JsonParser.getErrorMessage and JsonParser.parseTagNews on the response JSON. The shared infrastructure is moving to app.base, app.json and app.util, and the JSON parser there is named EntityJsonParser. The other fragments (BFragment, TagNewsFragment, SpecialColumnNewsFragment, TblstockFragment, MyMsgFragment) get the same import swap, so this one has to follow or it will end up pointing at classes that are going away.

This is a plain relocation. I change the three imports and switch both parser calls to EntityJsonParser. I do not add a temporary alias or wrapper in the old package, because every caller is being updated together. Everything else stays the same: the empty-string success check, the handler message, and the short-page end-of-list logic with the 15-item threshold. Still to confirm: that EntityJsonParser keeps getErrorMessage and parseTagNews with the same signatures and the same "empty string means success" contract, and that app.base.BaseFragment offers whatever this fragment overrides. A compile of the module is the main check. A quick test that parseTagNews still returns the expected TagNews list for a sample response would catch any drift in behaviour.